The bank card row on the subscription period selection screen no longer compiles. The shared UI helpers it uses for the test tag and the click handling have moved, the card number field on the card data has a new name, and the card-click event was renamed. The row needs updating so the screen builds and taps still register.

Right now BankCardItemView imports customTag from app.ui.compose and customClickable from app.ui.modifier. It reads cardView.cardNumber unless the card is a CardViewData.NoCardViewData, which gets the noCardText placeholder instead. On a tap it sends SelectPeriodEvent.CardClicked. All of these have been renamed elsewhere. The test tag helper is now testId in modifier2. The clickable is now appClickable. The card text field is cardNumberText. The event is OnCardClicked.

I could rewrite every call site to use the new names. That touches more lines than needed. I'll alias the imports instead, testId as customTag and appClickable as customClickable, so the body, including the comment that mentions customClickable, stays the same. I still need to check that appClickable takes an onClick parameter. I also need to check whether testId's signature matches how customTag is called further down in this file. The NoCardViewData branch keeps its placeholder. A UI test should confirm that the placeholder shows for no card, that the card number text shows otherwise, and that tapping the row, padding included, emits OnCardClicked.